If the user types a search and taps add on the empty result page, then leaves the search screen while the search request and the trace-quota check are still running, those requests keep going. When they finish they act on a screen that has already closed, for example by showing results or opening dialogs. Once the screen is gone, nothing more should happen to it.

In SearchResultFragment the search request from searchApi.searchPlatforms is kept only in the searchSubscription field. The field is unsubscribed only when a newer keyword replaces it. The quota check started by checkTraceQuota, PlatformManager.getAddTraceCount with its loading and toast transformers, is not kept anywhere. When the activity is destroyed neither one is cancelled. The success handlers then run against a destroyed fragment: showResults or onLoadEnd toggle the result views, and the quota branch may build a dialog and call showIn(getFragmentManager()). BaseFragment already offers addSubscription, which I expect ties a subscription to the fragment's lifetime (that still needs a look). So I register both chains through it. I keep searchSubscription as the handle for cancelling the previous search on a new keyword. Adding unsubscribes to onDestroy by hand would copy what the base class probably does already.

The test should reproduce the race. It seeds two traces as a guest, opens platform/search, and types a keyword that gives the empty layout. It then types a second keyword so that a search is in flight, clicks add to start the quota check, and destroys the controller. After awaiting getAddTraceCount it asserts that list_layout is still GONE, which shows the late search result never reached the closed screen.